The remote notification classes still use placeholder names for parameters and locals, such as paramNotification, paramLong, paramParcel, paramInt, paramDumper, localBundle, localArrayList and localStringBuilder. They say nothing about what each value is. In RemoteNotificationBase a reader has to trace every use to learn that a long is the read timestamp, or that an int passed to writeToParcel is the Parcelable flags. That slows review and makes mistakes more likely. I want descriptive names across this class and its Parcelable creator, in line with the sibling SMS and action-input classes. Behaviour must stay exactly the same.

RemoteNotificationBase wraps a Notification and a read timestamp. The public constructor checks that the notification is non-null and stores the timestamp with no range check. getTitle pulls the extras bundle through NotificationCompat.getExtras and returns "android.title". It returns an empty string if the bundle is missing or the value is not a string. getTextList returns a list with at most the "android.text" string. writeToParcel writes the notification and then the long. The protected Parcel constructor reads them back in that order. toString and dump report the timestamp, id, title and text list. dump marks the title and text as sensitive and the timestamp and id as non-sensitive. The nested Creator builds instances and arrays. Everything works. The problem is that every parameter and local is named after its type and not after its role.

The fix is a pure rename inside the method bodies. The constructor takes notification and readTimestamp. The fields carry the same names, so the this-qualified assignments read cleanly and keep the shadowing unambiguous. The Parcel parameter becomes parcel, and writeToParcel's int becomes flags, which is what the Parcelable contract means by it. The bundle becomes extras, the text list texts, the StringBuilder builder, and the Dumper dumper. In the Creator, newArray's int becomes size. These names match what I am using at the same time in CarRemoteSms (pdus, readTimestamp, contentIntent, texts, actions, iterator) and in ActionInput (remoteInputKey, remoteInput, builder, dumper). The three classes should read alike.

I am deliberately not touching anything else the code suggests could change. The raw List and ArrayList types, the redundant casts on checkNotNull and readParcelable, the string literals for extras keys, and the three-letter local str all stay as they are. Tightening generics or replacing literals with Notification.EXTRA_* constants would change more surface than a naming pass warrants. Generics could also ripple into overriding subclasses and callers of getTextList, which still need a look. Keeping the pass mechanical means review is a matter of checking that each rename is consistent.

The main hazard in a rename like this is shadowing. In the constructor, the parameters notification and readTimestamp shadow the fields of the same names. Every field write must therefore keep its this. prefix, or the assignment silently becomes a self-assignment. The existing code already uses this.notification and this.readTimestamp everywhere, so I keep those prefixes as they are. In the Parcel constructor the parameter is parcel, which does not collide with any field. getTitle and getTextList read this.notification, which also stays qualified.

Nothing outside the file needs to change. Parameter and local names are not part of the Java binary or source interface. The protected Parcel constructor keeps its signature, so subclasses that call super(parcel) are unaffected. The parcel write and read order stays notification first, then the long, which subclasses rely on when they append their own fields.

No new behaviour needs a test, but existing coverage should still pass. A parcel round trip should preserve the notification and readTimestamp. getTitle should return "" when extras are missing or have no title. getTextList should be empty without "android.text" and contain exactly that string when it is present. dump should keep the same keys with the same sensitive and non-sensitive marking. If those tests are thin, a quick parcel round trip plus a toString comparison before and after is a good check that the rename kept behaviour identical.